Several EventBus event classes have vague names such as TipsDialogConfig, TypeHolder, UrlHolder, GroupChangedEvent2, DlpInfoHolder and PasswordHolder. From a subscriber you can't tell what happened. Give them names that say what each event means, so the handlers in the activities are easier to read and maintain.

In UserInfoActivity, onEventMainThread takes a TipsDialogConfig. It dismisses the alert and progress dialogs and shows a toast, and the Kotlin NewUserInfoActivity does the same, falling back to the forbidden_add_friend text when the tips are empty. So the event really means "adding this friend was refused", but the name reads like dialog configuration. I'll rename it to AddFriendForbiddenEvent in app.event, keeping the same tips and twoBtn fields, with tips defaulting to empty. The handler bodies stay as they are.

Renaming only the class is the right scope. EventBus dispatches by parameter type, so every subscriber and every poster has to move together. If any site keeps the old type, it silently stops receiving events. That means I still need to check every post site for TipsDialogConfig, and do the same sweep for the other renamed holders. A test should post the new event and check that both user-info screens dismiss their dialogs and show the toast.